The mic-connection RTC entry points, for both the anchor switching mic and the viewer switching mic, take a nullable event callback. In practice every caller passes a real callback, so the optional type only invites needless null handling and hides mistakes. The callback should be a required, non-null parameter of these methods and the engine setup they lead into.

Today anchorSwitchMic, viewerSwitchMic and the engine-initialising method that takes videoCapture, audioCapture and isAnchor all declare liveMicEventCallback as a nullable LiveMicEventCallback. A null there probably means mic events are silently never delivered, which is worse than a compile error. I want the type to say that a callback is always supplied, so I'm tightening all three signatures to the non-null type instead of adding null checks or a no-op default. A default would hide a missing callback just as the nullable type does.

The work is part of a broader nullability cleanup touching nearby code. There, MicConnectionHelper now handles a nullable createRTCDisplayView result and nullable HttpUtils results with early returns and safe calls. Any call site that still passes a nullable value will stop compiling, so I need to check the callers. Inside these methods, any remaining ?. on the callback is now redundant and probably needs a look. A test only needs to confirm that the callback passed in receives the engine's mic events for both the anchor and the viewer path.